In SwipeBackLayout, two local variables have confusing names. One is the rectangle used to hit-test which ViewPager holds a touch, and it carries a member-style "m" prefix and a number. The other is the total horizontal distance since touch-down, and it has a "2" suffix. This makes the gesture logic hard to follow. They should be renamed to say what they hold, with no change in behavior.

In the pager lookup, a local Rect named mRect1 is built once. For each ViewPager it is set to that pager's on-screen bounds from getLocationOnScreen plus its width and height, then checked against the event's raw coordinates. The "m" prefix wrongly suggests a field. In the move handling, deltaX is the step since the last move (lastX - moveX), while deltaX2 is moveX - downX, the cumulative distance since the finger went down. It feeds the isSwiping check against touchSlop together with the vertical delta. Having deltaX next to deltaX2 hides that they measure different things and even use opposite sign conventions.

I'll rename mRect1 to hitRect and deltaX2 to totalDeltaX. deltaX keeps its name, since it is the per-move step. Both variables are local, so no other file is involved, but I need to catch every use within its scope. This is a pure rename, so the existing tests only need to keep passing. That means the same pager is picked for a touch, and swiping starts at the same threshold.